Test scenarios often need to return to an activity that a later screen covered, for example after a sheet or another activity is dismissed. AppHost cannot do this today. The helper should bring that screen back to the foreground the way a device would, so tests can keep acting on it.

AppHost keeps a map of ActivityController objects keyed by activity, and it has an idle() helper that drains pending work. It has nothing that brings an earlier screen back after another one covered it. On a device, returning to a covered activity restarts it only if it was stopped, and then resumes it. A paused activity that stays partly visible gets only onResume. I read the current stage from ActivityLifecycleMonitorRegistry and drive the existing controller from that stage. I do not recreate the activity or start a new intent, because either would lose its state and would not match what a user sees.

I call restart() only when the stage is STOPPED, and resume() whenever the stage is not RESUMED. If the activity is already resumed, neither restart() nor resume() is called. After that I call idle() so that work posted on resume settles. The helper assumes the activity was started through AppHost, so the map holds its controller. That assumption is probably worth checking. A test should cover both the stopped case and the paused case and confirm each ends in RESUMED.